The praise view's setup casts the result of `findViewById` for the grid divider line to `View`, which is already the method's return type. Lint flags the redundant cast, and similar needless casts turn up elsewhere. The wanted outcome is cleaner code with the same behaviour.

In `ShowDetailPraiseView`, `gridLine` gets the result of `view.findViewById(R.id.show_detail_gridView_line)` wrapped in a `(View)` cast. Since `findViewById` returns a `View` and `gridLine` is probably declared as `View`, the cast does nothing except draw a lint warning. The casts to `TextView`, `MyGridView`, `FrameLayout` and `RelativeLayout` on the nearby lookups are real downcasts and stay as they are. I am removing only the one that has no effect.

The same cleanup fits the image-ratio code in `PrivateLetterDetailItemView`. It wraps a float division in an outer `(float)` and also casts the width to `float`. Casting the height to `float` alone is enough to make the division floating-point, so the result is unchanged. Because nothing changes at runtime, no new test is needed. The check is that the code compiles, the lint warnings are gone, and the divider and image sizing look the same as before.